In the anchor info dialog fragment, the code that binds the anchor's relationship data uses throwaway names. The parcel is held in `b`, the menu's show id is `s`, and the text-building lists and their joined results are `lis`, `lis2` and `info2`. Anyone reading or changing the card's binding or the super-manager menu has to work out what each one means. I want these locals and the `initMenu` parameter renamed so they say what they hold. The dialog's behaviour, layout and text must stay exactly as they are.

Today the arguments block reads the `LiveRoomUserRelationship` parcel from "arg_user_relationship" into `b` and returns early if it is missing. That one name then feeds everything. It drives the label list, the today-gift avatars, the own-card check against `selfUser?.show_id`, and the id copy. It also drives the avatar, the gift, guard and today-gift amounts, the name and sex icon, and the two joined text lines. `initMenu(b)` receives the same object under the same name and pulls `show_id` into `s`, which goes to `BanLiveCallback`, `mVm.superCloseLive` and `BanUserCallback`. The height, weight and constellation line is assembled in `lis`. The fans and city line goes through `lis2` and `info2`. None of these names says what it holds, and that is the whole problem. The logic itself is fine for this task.

I'll rename consistently: `b` becomes `relationship` in both the arguments block and the `initMenu` parameter. `s` becomes `showId`, `lis` becomes `anchorInfoParts`, `lis2` becomes `locationParts` and `info2` becomes `locationInfo`. I keep `info` as it is, since it sits right next to `tvAnchorInfo` and reads fine there. Using the same name for the parcel in the caller and in `initMenu` makes it obvious they are the same object. I considered pulling `relationship.to_anchor_label_info` into its own local, because it is dereferenced many times. That would change the shape of the null-safe chains and could tempt subtle edits, so a pure rename keeps the risk near zero.

The edge cases all have to come through untouched, and a rename preserves them only if every occurrence is replaced with no expression altered. A null gift amount still yields a null text rather than "no gift". A null guard count still takes the people-count branch with a null argument. Sex values other than 1 still get the girl icon. Constellation codes whose string is blank are still dropped. Fans appear only when the parsed count is above 0. The empty anchor info line can still override visibility set earlier.

Shadowing is the main thing to check. The outer lambda parameter `it` is the Bundle, and the inner lambdas use `labels`, `todayGift` and `context`, so `relationship` collides with nothing. Inside the `ActionSideDialogFragment` callback, `showId` is new and does not clash with `position`.

Nothing outside this file references these locals. `initMenu` is private, so changing its parameter name affects no callers beyond the one here. `BanLiveCallback`, `BanUserCallback` and `superCloseLive` take the value positionally, so they need no change.

A test should pin down that behaviour is identical before and after. Given a relationship with height, weight and a valid constellation, the anchor info text should join with " | ". With fans above 0 and a city set, the location text should show both, and with neither, `tvLocation` should be gone. For a super manager, each menu position should pass the anchor's `show_id` to the right action. The compiler catches any missed occurrence, but a quick binding test guards against an accidentally changed expression.